The event encoders in app.ui.screens, including InferenceCommonEventEncoder and its siblings, are built on an in-house encoder interface and context. They also lean on unrelated helpers: a null check from a benefits UI strings class, and a key type from a camera package with an unclear name. These encoders should work with the Firebase encoders API, the same one the telemetry pipeline uses. Field names, numbers and nesting must stay exactly as they are.

Today InferenceCommonEventEncoder implements EventEncoder. Its static block gets a key from FieldKeys.of("inferenceCommonLogEvent") and stores it in a variable typed n1_2, a type whose name and purpose are unclear. It takes Encoding.DEFAULT and hands both to ListBuilder to register "options" at 1, nested under "imageInfo" at 2, registered as 3. encode null-checks its argument through Strings.requireNonNull and casts the context to EncoderContext. The same pattern repeats in InferenceImageInfoEncoder, InferenceOptionsEncoder, StageDeviceEncoder, ErrorCodeEncoder and OptionsErrorEncoder, so I am moving them all together. A mix of two encoder contracts in one package would be worse than either.

The plan maps each piece to its Firebase counterpart. ObjectEncoder replaces EventEncoder, ObjectEncoderContext replaces EncoderContext, FieldDescriptor.builder replaces FieldKeys.of, and Protobuf.IntEncoding.DEFAULT replaces Encoding.DEFAULT. java.util.Objects.requireNonNull replaces the UI strings helper, because a null check has no reason to depend on a benefits screen class. I could keep the internal interface and add an adapter, but that keeps the odd imports alive and adds a layer. ListBuilder stays unqualified, so it probably lives in this package. Its register and field signatures still need a look to confirm they accept FieldDescriptor.Builder and Protobuf.IntEncoding. The field names, numbers and key strings stay exactly as they are. encode still ends in throw null and never writes any fields. That needs its own follow-up; swapping types does not fix it. A test should check that encode throws NullPointerException on a null argument before any context cast, and that the registered layout keeps these numbers and names.